Some view binding classes, including FragBtDevicesInfoBinding, look up view IDs through the image picker library's R class rather than the app's own R. The lookup then works only while that library's ID values happen to match. All IDs should come from the app's R, so binding stays reliable.

In FragBtDevicesInfoBinding.bind, the first lookup, R.id.bottom, goes through the imported com.lzy.imagepicker.R. The existing comment says every later ID and the layout use com.galsaza.triangle.R written out in full. That same constant feeds both findChildViewById and the missing-view error. So finding the bottom RelativeLayout depends on a constant owned by another package. That is fragile: if the library's value ever differs from the ID the layout assigns, the lookup returns null and bind fails.

I could write only this one lookup out in full with the app's package, but swapping the import is simpler. The IDs already written in full don't change, and a bare R then means the app's R. The comment explaining the mismatch becomes stale, so it goes. Sibling bindings that use R.id.ll_content or R.id.message from imagepicker, or import that R, need the same treatment. BgDlgInputBinding's comment should keep mentioning only the com.youth.banner title ID. A test should inflate frag_bt_devices_info and check that bind finds the bottom view without throwing.